The class in app.chart called AppEventLogger does not log app events. Its own doc says it records a committed preference change, queuing a PREFERENCE row for sync and setting prefChanged. The name misleads anyone reading the login flow, settings screens or tests. Give it a name that says what it does.

In AccountLoginTask the login path builds an AppEventLogger from the activity, keeps it in a local named preferenceSync, and uses it to report preference changes after defaults are seeded. A comment later in the task also says the preferences are handed to AppEventLogger after the database is closed. The class doc says it queues a PREFERENCE row for sync and sets prefChanged, so "event logger" is the wrong name. The local name preferenceSync already hints at the real job.

I'm renaming the class to PreferenceChangeNotifier. That fits its notifyChanged method and matches field names such as preferenceNotifier in BaseAppFragment. I considered a wrapper or deprecated alias, but that would keep the misleading name around. The class stays in app.chart. Here I update the import, the construction and the comment text. Every other use has to move in step: AppRateDialog, ProfileActivity, SettingsFragment, BaseAppFragment and SyncAdapterTest. I'll still search for any stray references. Behaviour should not change, so the existing SyncAdapterTest, which commits prefUnitWeight and calls notifyChanged, should still pass after being switched to the new name.